VAM items from the server can carry a stream URL, but the app drops that field when it parses an item. Playback code and other callers cannot get at it. The item should keep the stream URL it was given and expose it so that content can be streamed.

VAMItem reads each field from the JSON object in its constructor. It uses NetworkHelper.optNullableString for the optional string fields such as summary, type and subType. The payload can also include "streamUrl", but the constructor never reads it, so the value is lost once the item is built. I'll follow the existing pattern: a key constant next to the others, a private String field, a line in the constructor using optNullableString, and a plain getter. I'll leave out any parsing or validation of the URL. That matches how the other optional strings are handled, and a missing key simply gives null.

Because the class declares a fixed serialVersionUID, adding a field is fine. Items serialized before have no value for it, so on deserialization it comes back as null. Callers therefore have to treat a null stream URL as "nothing to play". The code that consumes this field lives elsewhere and still needs a look. A test should check that a JSON object containing streamUrl yields that string from getStreamUrl(), and that one without it yields null.